When a request's query string contains a parameter with no '=' (a bare flag such as "debug"), building the form tables fails with a StringIndexOutOfBoundsException. Such flags should be accepted and recorded as unused parameters under their full text. The '=' count must still line up with the real key=value pairs, so nothing is dropped.

The loop splits the leftover query text on '&' and, for each piece, takes everything before indexOf("=") as the name to put into paramNotUsed. When a piece has no '=', indexOf returns -1, and substring(0,-1) throws. The loop counter i seems to be bounded by the number of '=' characters counted earlier. A flag pair eats one iteration without having an '=', so later real pairs would probably be skipped.

I want a small helper that returns the text before '=' or, if there is none, the whole piece. I use it in both the '&' branch and the final-piece branch. In the '&' branch, when the piece has no '=', I also decrement i so the iteration does not use up a counted '='. I do not do that in the last-piece branch, because no pieces follow it. I still need to check how the counter bound is computed earlier in the method. Tests should cover a flag in the middle and a flag at the end, and confirm that every later key=value name still lands in paramNotUsed.